The clothing slot order doesn't match what the game's own readers expect. Today there is no body slot, and hat sits after leggings. So the appearance dialog, the wardrobe columns, the broker's slot filter and the player record's pairs all index slots differently from the enum. The slot list needs to follow the order those readers use, so that choosing Appearance from the game menu reliably opens the appearance dialog for the logged-in player.

ClothingSlot currently lists eleven slots. HAIR is at index 0, then EYES, FACIAL_HAIR, BACK, TOP, GLOVES, FOOTWEAR and LEGGINGS, with HAT at 8, BIKE at 9 and FISHING_ROD at 10. The index doubles as the part's id in addons.pak and the packets. The readers imply a different layout. The appearance dialog has twelve rows, with its body choice in row 0 and hat next. The wardrobe puts indices below 5 on the left. The broker's filter has bike and rod last. The record's pairs run from HAIR to LEGGINGS. So I'm adding BODY at 0, moving HAT to 1 and shifting HAIR through LEGGINGS up by two, with BIKE at 10 and FISHING_ROD at 11. I considered keeping the enum and translating indices at each reader, but that means several mapping tables that would drift apart. One ordering that matches all of them is simpler, and I'll record the rationale in the Javadoc.

The mask indices stay as they are: hair 0, eyes 1, facial hair 2, hat 3. Envelope reading shouldn't move. BODY gets -1 because envelopes don't carry it. Anything that hard-codes the old numbers or sizes arrays to the slot count probably needs a look, including SpriteLoader and the record parser. The test should feed a 0xF0 login record, run the game menu's appearance action and assert that the active popup is an AppearanceDialog.